Fragments built on BaseFragment cannot attach listeners to the adapters they create, because listeners are wired before the data step has created those adapters. Setup should let a fragment build its adapters first and then hook listeners onto them. Otherwise those listeners are missing or hit null.

Today onCreateView inflates getLayoutId, then calls initView, initEvent and initData in that order. A subclass that creates its adapter in initData and wants to attach a click or page listener to that adapter in initEvent finds it still null. Its choices are then to crash, skip the listener, or move the wiring into initData. The document page, which has to show a position such as "2/3" and report its pages on back, is probably such a case. I prefer swapping the two calls to initData then initEvent over having each subclass work around the order, since the hooks exist to keep that split clean.

The risk runs the other way. A subclass whose initData fires callbacks or listener-dependent updates expecting initEvent to have run would now miss them. I need to check existing BaseFragment subclasses for that. The class comment must describe the new order. A test should pin down that a listener set on an adapter built in initData actually fires.